Two Robolectric test classes each carry their own private helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. BibleTest has pullDown and NotificationCentreTest has pullToRefresh. The two copies have already drifted apart: they use different release timings and different ways of finding the spinner whose animation end must be reported by hand. I want one shared pull-to-refresh gesture that both tests, and any future refresh tests, use. A fix to the Robolectric workaround should then only need making once. While at it, drop unused imports left behind in the test sources.

Both helpers do the same thing. They dispatch an ACTION_DOWN at y 10 and ten ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at y 610. They idle the main looper for a second and then call View.onAnimationEnd by reflection, because Robolectric runs the spinner animation but never reports its end to the view. Without that call the layout never fires its refresh listener. The copies differ in two places. BibleTest releases at start plus 110 and NotificationCentreTest at start plus 120. BibleTest fetches View.class's declared onAnimationEnd and calls it on every child whose id is not R.id.chapter_recycler_view. NotificationCentreTest calls it only on the child whose class simple name is "CircleImageView", using that class's getMethod.

I am keeping the NotificationCentreTest variant and moving it into TestBackend as a public static pullToRefresh. TestBackend already holds shared test plumbing such as waitFor, so this is where it belongs. Matching the spinner by class name suits a shared helper better than BibleTest's rule. That rule depends on one screen's recycler id and would fire onAnimationEnd on any other child the layout happens to contain. getMethod only finds public methods, so this relies on CircleImageView exposing onAnimationEnd publicly. That probably holds, since the notification test already refreshes this way, but it is worth confirming with the Bible screen's layout too. The small difference in release time should not matter: the gesture is well past the refresh distance either way, and the looper is idled for a full second afterwards.

In BibleTest the broken-bible test calls TestBackend.pullToRefresh on R.id.chapter_swipe_refresh. The private pullDown goes away, along with the imports only it needed: SystemClock, MotionEvent, SwipeRefreshLayout, Method and Duration. BibleTest still uses shadowOf and Looper in tap, so those stay. NotificationCentreTest loses its private copy in the same way, and there shadowOf and Looper become unused too. TestBackend gains the SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. A few other test files have stray imports to clear, such as Toast, assertNotNull, assertTrue and VideoConfigApi.

No new test is needed. The existing ones pin down the behaviour. In BibleTest, after the bible file is corrupted and the refresh is pulled, exactly one more toast appears and it carries the expected error text. In NotificationCentreTest, the refreshed feed grows to four items with "Choir" first. Both must still pass through the shared helper. That shows the CircleImageView lookup finds the spinner on the chapter layout as well.